The engine-level app-facts test checks that the common query params JSON carries the user id and app id, but it does not check the "aV" version field. Now that the version accessor has been renamed to `appVersion`, the test should confirm that "aV" matches the app version the engine reports.

`EngineAppFactsTest` builds a JSONObject from `main.getCommonQueryParams()` and compares the pair of `uid` and `main.getAppId()` with the "u" and "aId" entries. `CommonQueryParamsProviderImpl` fills "aV" from `environmentInfo.appVersion`, which replaces `getVersion()`. `PerformanceTrackerImpl` switches the same way, and the test fakes now answer "getAppVersion". None of the current assertions cover "aV", so a mis-wired version would go unnoticed at the engine level. I want this end-to-end check to include it.

I could add a separate assertEquals for "aV". I would rather turn the pair into a Triple of uid, app id and `main.getAppVersion()` and compare it with the three JSON strings. That keeps the identity fields together in one assertion and gives one readable failure message. `getString("aV")` throws if the key is missing, so an absent version also fails the test. The test should pin down that "aV" equals what the engine reports as its app version, not some hard-coded literal.